The test Javadoc in ChatTest starts each description with a number: "Job 1:" through "Job 5:". MySelfTest does the same with section comments from "job 1" to "job 9", including a "job 6, recommend". These numbers mean nothing to someone reading the code. They suggest an order or an outside list that the tests do not depend on, and they will drift as tests are added or moved. The comments should keep what each test covers and drop the numbering, so they stay accurate and readable.

In ChatTest, each test method has a one-line Javadoc that begins with "Job N:" and then says what the test covers. Examples are the failed guest load followed by pull-to-refresh, the chat sending a typed message but not an empty one, and the conversations tab. The descriptive text is useful and the numbering is not. Nothing in the test code refers to these numbers. The method names, such as appointmentListRefreshesAndRowOpensChatWithSavedContact, already carry the meaning. The numbers only hint at some external ordering that a reader cannot check.

The smallest fix is to strip the "Job N:" prefix and keep each sentence as it is, with the new first word capitalised. I could renumber the jobs or move the descriptions into the method names, but renumbering keeps the same problem, and the method names are already descriptive. Rewording the sentences is not needed either. The "Job 4" comment's list of clear cache, other accounts and logout reads fine on its own once the prefix goes.

MySelfTest has the same pattern. It has "---------- job N ----------" separators before groups of tests, and one of them, "job 6, recommend", splits a job in two. I'll turn the first separator into a single "jobs" header and delete the rest, so the file keeps one marker for where its tests begin without numbering them. These are comment-only edits, so test behaviour does not change and there is nothing new to assert. It is enough that both classes still compile and their tests run as before. I should also do a quick search for any remaining "job" numbering in other test classes so that the cleanup is consistent.